Across several presenters and interfaces, RxJava's Single and Disposable are imported under the one-letter aliases x and c. The aliases make field and signature types unreadable. Use the real type names everywhere instead, with no change in behaviour.

In ProductDownloadsPresenter, Single is imported as x and Disposable as c. So productRequest is an x<Product>?, productDisposable is a c?, and observeProduct returns c?. The presenter's logic is clean, but a reader has to scroll up to the imports to learn what these types are. The same aliases show up in the other presenters, such as BottomSheetProductPresenter, LoginPresenter and OtpPresenter. They also appear in interfaces like MyDownloadsProductsFacade.loadProduct and CoverImageStore.getShortShareLink. Making the fix in one place and leaving the rest would keep the codebase inconsistent.

I'll drop the aliases and import Single and Disposable plainly. I'll rewrite every use to the real name. I won't add a typealias or a shared helper type, because the only aim is plain names. A Kotlin import alias only renames at compile time, so behaviour and binary signatures stay the same. The compiler will catch any leftover x or c, so a clean build is the main check. No new test is needed beyond the existing presenter tests still passing.